The toolbar skin attributes are a mess of duplicate names. Depending on the screen, the same toolbar background is read as headerBgColor, backgroundColor, toolbarBackgroundColor, toolbarBgColor or headBarBackgroundColor. The back icon has a similar spread: backIconRes, backIcon or navigationIcon. Title, subtitle, divider, tab, subscribe, search and close attributes are split the same way. Nobody can tell which alias is authoritative, and a skin change risks updating some screens and missing others. I want every screen, including the channel integration page, to read toolbar colours and icons from one consistent set of skin attributes. Nothing should look different to users.

Right now the channel integration fragment reads its skin values from BoxStyleAttrs under a set of names that only partly match what the rest of the app uses. currentBgColor starts at headerBgColor. The title colour parse falls back to headerBgColor when it fails. updateStatusColor uses headerBgColor in night mode, when the banner state check fails, and when titleBgColor is -1. The top add image uses addIconRes unless the diy icon style is "2". The navigation icon comes from backIconRes. The skin-switch block paints the toolbar, divider, tab indicator, banner and ad bar from headerBgColor, titleColor, subtitleColor, dividerColor, tabNormalColor and tabSelectedColor.

The root problem is naming drift in the shared attribute holder, not in this fragment. Other places read the same visual properties under different names. ToolbarThemer uses backgroundColor, textColor and backIcon. BaseToolbarActivity and MyFavoriteHeadBar use toolbarBackgroundColor. ArticleTagActivity uses toolbarBgColor, navigationIcon and subscribeIcon. ChannelListHeadBar uses headBarBackgroundColor and headBarTitleColor. When one concept has many aliases, a theme update or a new skin can set one alias and leave another stale. Nothing enforces that they match.

I will move everything onto a single scheme, named by role plus widget: colour or drawable, then toolbar, then the part. In this fragment every background use becomes colorToolbarBackground. Title and subtitle become colorToolbarTitleText and colorToolbarSubTitleText, and the divider becomes colorDivider. The navigation icon becomes drawableToolbarNavigationIcon, and the add/subscribed icon becomes drawableToolbarSubscribed. ArticleTagActivity's subscribe menu item uses that same drawable, so both places clearly mean the same icon. I considered keeping the old names as deprecated aliases that forward to the new fields. That would leave the ambiguity in place and let new code keep picking any of them. A straight rename of every caller is cleaner, and the compiler then finds any caller I miss.

The tab layout needs care. ToolbarThemer calls setTabTextColors with the text colour and the selected text colour. This fragment calls setIndicatorColors with tabNormalColor and tabSelectedColor. For the selected slot I will map to colorTabLayoutSelectedIndicator rather than the selected text colour, because that is what an indicator call means. The normal slot maps to colorTabLayoutText. I should confirm the new indicator field resolves to the same value tabSelectedColor did, so the tabs look unchanged.

The control flow stays exactly as it is. The night-mode branch, the banner branch with its titleBgColor check, the diy icon-style "2" branch that picks ic_box_subscribed_white, and the try/catch around Color.parseColor all keep their structure. Only the attribute each branch reads gets a new name. The status bar still gets currentBgColor through ViewColorHelper.applyStatusBarColor. Beyond this file, the attribute holder itself probably has to collapse its duplicates into the new fields, and every other reader must move over in the same change. That includes ToolbarThemer's insets bar colour and ChannelListHeadBar's search and close drawables. The holder's skin-loading code also needs a look so each new field is filled once from the right theme attribute.

A test should pin down that switching skins leaves the toolbar background, title and subtitle text, divider, and status bar colour equal to the consolidated background and text values. It should check this both in night mode and with a configured non-white banner colour, where the banner and ad bar should take titleBgColor. A second check should confirm the top add image shows the white subscribed icon only for style "2" and the skin's subscribed drawable otherwise. Before and after screenshots of this page, ArticleTagActivity and the channel list head bar would catch any alias that resolved to a different value.